In HuaweiPushActivity, the lambda that handles the push payload names its parameter `it2`. That name says nothing about what the value holds. Please give it a name that says it is the raw "extra" JSON string from the Huawei push intent. Behaviour must not change.

Right now the activity reads the "extra" string out of the intent bundle. Inside `pushInfo?.let`, the lambda parameter is called `it2`, which is only there to avoid clashing with the outer `it` from `bundle?.let`. That value is logged, parsed with Gson into a PushInfo, and then passed unchanged to `PushUtils.handlePushMessage`. The existing comments point out that PushUtils gets the raw JSON and the parsed entity is used only as a null check. Because of that, a reader should see at once that the same string goes to both places, and `it2` hides this.

I'll rename the parameter to `extra`, matching the bundle key, and update its three uses: the log line, the `fromJson` call and the `handlePushMessage` argument. I could also rename the outer `it` or flatten the nested lets, but that goes past the goal of clarifying this one value. Nothing else needs to change. No test is needed beyond confirming it still compiles, since the runtime behaviour is identical.